The torrent session code writes its Info and Warn log lines through several different logging entry points. These include AppLogger.get(), Logs.sink().write, Logger2 in three accessor styles, and app.logging.Logger and logging.Logger in more styles. The same kind of "TorrentSession" message can end up in different places depending on which file produced it. All of these lines should go through the one common platform logging entry point. Levels, tags and message text stay the same.

In the prefetch continuation, two "TorrentSession" Info lines go through AppLogger.get().log: "Tail pieces finished" after awaitTailPieces, and "Prefetch complete" at the end. The sibling files do the same job through Logs.sink().write, Logger2.current(), getInstance() and instance(), Logger.get(), getInstance() and current(), so there is no single logging seam. I am routing every one of these call sites through Platform.current().log from org.tordelor.common.platform. It already takes the same (LogLevel, tag, message, throwable) shape. A thin wrapper around AppLogger would add yet another accessor, so I am not doing that.

In this file I swap the import and the two calls. Level, tag, message text and the null throwable stay the same. Ordering stays the same too: tailState is still set to "awaited" after the log line. The other classes need the same import swap. That includes the Warn level in ValueTransform and its "TorrentEngine" tag. Once every call site is gone, I need to check whether the old logger classes still have users before deciding their fate. A test should install a fake platform and assert that "Prefetch complete" is recorded with level Info and tag "TorrentSession", and that the message still includes tail=, target= and peers=.